Several methods in IapClient still have placeholder parameter names such as "str": isOperationFinished, saveBizType and setOperationState. A reader has to trace every caller to learn whether the argument is an operation name, a business type or something else. The same kind of naming shows up in the utility and UI helper classes. Each parameter should carry a name that says what it holds, so the methods read on their own and their doc comments line up with the signatures. Behaviour, method names, signatures as seen by callers, and the arguments handed to the hot-fix proxy must all stay exactly the same.

At the moment isOperationFinished(String str) returns false when str is empty or when operationStates has no entry for it. Otherwise it returns whether the stored value is Boolean.TRUE. setOperationState(String str, boolean state) writes into operationStates whenever str is non-empty. saveBizType(String str) puts str into spManager under the key "bizType". The doc comments already describe these values as operation names and a biz type, but the signatures do not say so. That gap is the whole problem.

I am renaming the parameters to operation and bizType and changing nothing else. Each method first forwards its arguments to PatchProxy.proxy in an Object array, together with a fixed index (35, 39, 34) and a Class[] of parameter types. The hot-fix path depends on those arrays and indexes, so I keep them in place and only swap the variable name inside the array. In setOperationState the boolean is still boxed as a Byte. I am leaving that conversion as it is, even though it looks unusual, because changing it could alter what the proxy receives. Java parameter names are not part of the binary signature, so callers are unaffected.

The same rename is going into the companion helpers: RomUtils (key, packageName), BitmapLruCache.sizeOf (key, value), ResourceUtil and AntiAddictionNotifier (name), and IapUtils.reportPayType (payType). I am leaving local names like str2 and z alone to keep this focused. There is no new behaviour to test. Existing tests should still pass unchanged: an empty or unknown operation yields false, a flagged operation yields true, and saveBizType still writes "bizType". I also need to check that every reference inside each method body was updated, so the build compiles.